In BoundaryCalc, the private helpers arrayMin and arrayMax keep their running result in a variable called ind, which reads like an index rather than a value. I want those names to say what they hold, so readers don't misread the helpers, without any change in behaviour.

Both helpers start from array[0], walk the rest of the array from index 1, and keep the smaller or larger element in a local named ind, then return it. The logic is right, but "ind" suggests an index. Someone skimming could think the methods return a position instead of a value, or could later "fix" them wrongly on that belief. The fix is to rename the local to min in arrayMin and to max in arrayMax.

I'm keeping the loop structure and the strict comparisons as they are, so ties and the empty-array case (which throws on array[0]) act exactly as before. Swapping in a library call or a stream would be a bigger change with its own edge cases, and that isn't the goal here. Nothing outside these two private methods refers to the local, so nothing else has to change. The existing tests should still pass, and a test checking that both helpers return the correct extreme value is all that needs to be pinned down.